The nearby-people screen and many other screens still send their POST requests over plain http to the backend. The whole app should reach the backend over https, consistently and on every request. Otherwise some screens may fail or behave differently where cleartext traffic is disallowed.

In NearbyPeopleFragment, both initData (the first load) and loadMore build a BaseRequest that POSTs to the same user/around.action endpoint. Each one hardcodes the full address with an http scheme. Because both methods carry their own literal, switching only one would make paging hit a different scheme than the first page. Both have to move to https together, and the rest of the request stays as it is. The base address could be pulled into one shared constant. That is a wider refactor across many classes, so for now I'm keeping the inline literals and only changing the scheme. This keeps the change small and easy to check.

The same scheme switch is needed in every other class that builds a BaseRequest. That includes HomeFragment, MyFragment, BaseActivity, SplashActivity, CardApplication and SystemMsgListActivity. ConfirmActivity uses a different host address and needs the same treatment. The server still needs a check that it answers https on these addresses with a certificate the device accepts, since the literals point at an IP address rather than a name. A test should confirm that both the first load and load-more requests go out with the https scheme. A search of the project should also find no remaining http backend literals.